The shared dialog helper shows no buttons when called with its defaults. Users can be left with a dialog that has no way to confirm. Its cancel callback also runs on every dismissal, even right after the user pressed accept, so both callbacks can fire. With the defaults, the dialog should offer an OK button, and each way of leaving it should trigger exactly one callback.

Right now `Context.showDialog` defaults `acceptText` to null. The positive button is added only when `onAccept` is non-null and `acceptText` is non-empty, so a call that relies on the defaults gets no buttons at all. The fix I want is for `acceptText` to default to `getString(android.R.string.ok)`. The default `onAccept` is already a non-null no-op, so a plain call then gets an OK button. Callers that pass null or an empty string explicitly still get no positive button.

The second problem is `setOnDismissListener`. Dismiss fires after any button, so `onCancel` runs after `onAccept`. I'll switch to `setOnCancelListener`, which fires only when a cancelable dialog is backed out of or touched outside. I also need to look at the negative button: if pressing it still ended in a cancel, `onCancel` would run twice. I need to confirm on the platform that a button press dismisses the dialog without cancelling it.

The comments need updating to match. Callers that counted on `onCancel` as a "dialog closed" hook will stop getting it after accept, so they need a look.

Tests should pin down four things. A default call shows an OK button. Accept runs only `onAccept`. Back press runs `onCancel` once. With cancelable false, back runs nothing.